Group downloads get per-file events through their own inner callback interface, which sits beside the standard per-file download callback and must be kept in step with it. Inner files of a group should report through the same callback contract as any single file download, leaving one callback type to maintain.

Today GroupTaskDownloadManager wires each FileDownloadObject in a group to a GroupProgressCallback through bindInnerCallbacks. Both take a separate IGroupInnerTaskCallback type. GroupProgressCallback folds the per-file events into one GroupTaskInfo and reports group-level pending, progress, completion and error to the IGroupTaskCallback, using its STATE_PENDING, STATE_COMPLETE and STATE_ERROR markers. The file already imports FileDownloadCallback, so the standard per-file contract is at hand. I want GroupProgressCallback to implement FileDownloadCallback and bindInnerCallbacks to accept it. That is simpler than keeping the inner interface and adapting between the two, and group members then look like ordinary downloads to whatever dispatches the events. I also bring in FileDownloadManager; the code that uses it probably sits elsewhere in this file and still needs a check.

The risk is method signatures. GroupProgressCallback's overrides must match FileDownloadCallback's methods exactly, or events will be missed. Any other implementer or caller of IGroupInnerTaskCallback in other files has to move over as well, or the interface kept if still used. A test should run a group of several files and check that pending, progress, completion and one error each reach IGroupTaskCallback once, with the right totals.